The Javadoc comments on the checkout tests in OrderTest open with internal job numbers such as "Job 35 and 39" and "Job 40". Those numbers mean nothing to someone reading the code. The comments should describe only the behaviour each test covers, so they stay clear and accurate over time.

The test methods in OrderTest, such as orderTheCartWithInvoiceAndCoupon and payANewOrderFromTheBalance, have Javadoc that starts with a reference to a job number and then describes the scenario. The description is the useful part. The job prefix ties the comment to some outside tracking that a reader can't look up, and it will go stale. I'll drop the prefix and keep the scenario wording as it is apart from capitalising its first letter, so each comment still says what the test does: ordering from the cart with the default address, balance payment, company invoice and coupon, or paying a new order from the balance so it moves to "paid".

I'm not rewriting the descriptions or moving them into the method names. The names are already descriptive, and the comments add detail the names don't have. Other test files probably carry the same kind of job references and need the same cleanup. This change touches only comments, so test behaviour and results stay the same and no new test is needed.